The article publish screen still runs on the old tutorial event bus and on helper classes that the rest of the photo flow, including the photo feed, photo editing and picker screens, is moving away from. As a result, the publish screen's Post tutorial steps, back-press handling and contribute-mode checks can drift from what neighbouring screens do. The publish screen should take part in the same guided-tutorial flow as those screens. It should decide contribute behaviour by the app's build flavor, block itself when photo sending is forbidden, and keep its dialogs, agreement text and dismiss handling working as before.

Today `ArticlePublishVMActivity` implements `PickerConfig.StoreEventListener`. It registers with `PickerConfig.StoreEventBus` in `onCreate` and unregisters in `onDestroy` before calling `super`. About 800ms after the keyboard is first set up, it fires `PostIntro`. It reacts in `onStoreEvent`: `PostIntro` highlights the keyboard tab, `PostTry` highlights the publish button, and each calls `StoreEventBus.complete(type)` on dismiss. Back presses are claimed only while `isShowing(Post)` is true. The other screens in this flow now go through `UserGuideManager`, so this screen has to follow or its steps will never be delivered.

I am swapping the listener interface for `UserGuideManager.GuideListener`. Registration becomes `addListener` and `removeListener`, and I keep the existing order in `onDestroy` so no guide callback reaches a dying activity. The trigger becomes `tryShowNode(GuideStep.StepType.PostIntro)`, and completion becomes `completeNode(type)`. The callback is now `onNodeChanged` with a nullable `StepType`, so I bail out early on null with `type ?: return` rather than making the `when` handle a null branch. The two highlight bodies stay as they are, including the placeholder text filled in when the publish button is not yet enabled.

Back-press handling is the subtle part. `canHandleBackPress` moves from "Post tutorial currently showing" to `!UserGuideManager.isLineDone(GuideLine.LineTag.Post)`. That condition is broader: it is true for as long as the Post line is unfinished, not only while a highlight is on screen. `PhotoPickerActivity` moves to the same expression, so the two screens stay consistent. I should confirm that whatever consumes `canHandleBackPress` behaves sensibly for a user who never finishes the line.

Contribute gating moves from `AccountUtils.isContributeEnabled()` to `ChannelUtil.isCheeseFlavor()` everywhere it appears. That covers the first-launch hint on `etArticle`, which screen receives `PhotoPublishSuccessEvent`, the confirm-before-switch dialog in `initPublishControls`, and the choice of path in `publishArticle`. It also covers the title limit in `loadPublishConfig`, which is still doubled when the check is false. The send-photo guard becomes `ForbiddenFilter.INSTANCE.forbidden("send_photo", true)` and still finishes the activity and returns early. Whatever the second argument does inside the filter, I should check it there rather than assume. I am keeping the `AccountUtils` import for now, because it is probably still used for other calls in the file.

The remaining changes are renames that keep the same behaviour. `HtmlTextRenderer.renderHtml` becomes `HtmlTextHelper.setHtmlText` with the same arguments. The video and vote dismiss listeners become `BaseDialogFragment2.OnDismissListener`. The dialog builder's `setContentText` becomes `content`, with the same index, string and empty third argument. `ApiServiceProvider.instance.getService` becomes a direct `getService`. Imports for `PickerConfig`, `PickerConstants`, `StoreEventTypes`, `PermissionHelper` and `DialogCallbacks` go away. An alternative would be a thin adapter that keeps `StoreEventBus` and forwards to the new manager. I am not doing that, because the sibling screens call the manager directly, and two parallel paths would let completion state split.

A test should check the following. Showing the keyboard leads to `PostIntro` being requested, and dismissing that highlight completes the node. A `PostTry` callback with a disabled publish button fills placeholder text and completes on dismiss. A null node is ignored. `canHandleBackPress` returns true until the Post line is marked done and false afterwards. The flavor check toggles both the title-limit doubling and the first-launch hint. A forbidden `send_photo` finishes the activity before injection runs.